In settings, the choice of which app to open while recording belongs to background recording, but the tests do not hold it to that. The app-choice setting should be unavailable while background recording is off, including when a free user is refused it, and available once background recording is on. This keeps users from setting something that has no effect.

The premium lock test clicks the background recording switch as a free user. It checks that the switch stays off, that the stored value is false and that the pro dialog appears. After the user gains access, it checks that the switch and stored value turn on. Nothing checks the multitasking app preference in either state. I will look up `PrefKeys.multitaskingAppPref` next to `background` and assert `isEnabled()` is false after the refused click and true after the successful one. The link between the two settings probably comes from a dependency declared on the preference in the settings XML. That still needs a look: I have to confirm the dependency exists, or add it, so the new assertions describe real behaviour rather than pass by accident.

Tying the two settings together has a knock-on effect. The test that fills the launcher app list opens the multitasking `ListPreference` and works with it. Once the preference depends on background recording, it would be disabled for a default user, and that test would no longer reflect normal use. Before opening settings, I will write the preference state of a trial user who has background recording on, using `PrefKeys.edit2()`. Besides `backgroundRecordPref`, this means two entries whose key names are unclear; I take them as they are and do not interpret them. The test should pin down that the enabled state follows the switch in both directions.